OtpResendResponse compares its response and message fields in equals through k2_2.a, an unclearly named helper imported from com.google.android.gms.internal.measurement. An auth model should not depend on an internal analytics package. Equality should rely on standard null-safe comparison, keeping the same behaviour.

Right now equals in OtpResendResponse casts other and returns true only when k2_2.a matches both response and message. The name k2_2.a tells me nothing. From how it is used here, it is probably a null-safe equality check. The class lives in app.auth.otp, so pulling a helper out of com.google.android.gms.internal.measurement ties it to a package that is neither stable nor related to auth. The same swap is happening across the other OTP and login models, so this file should follow that pattern.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and matches what the sibling classes now use. I prefer it over writing the null checks by hand, and over Objects.equals. I only change the import and the two calls; the field order, the early return of false, and the cast stay the same. I still need to check hashCode so it stays consistent with equals. A test should confirm that two instances with equal response and message, including null values, compare equal, and that a difference in either field makes them unequal.